The old request list (RequestListActivity) ignores the offline database. When a request leaves the list, the filter's downloaded page on the device still holds its id. When the device is offline, the list shows whatever the offline manager happens to cache, not the filter's own requests. The in-memory filter caches also vanish with the activity.

The list should work from the filter's pages stored on the device:
- A removed request should leave its page.
- Offline, the list should show only that filter's stored requests.
- A request removed while offline should be kept among that page's removed ids.

Today the repositories that ActivityInjector builds for RequestListActivity live only in memory. DeviceOfflineRequestRepository.fetchAll takes every MapElementData in the offline manager's cache and never looks at the filter it is given. DeviceFilterRequestStore.removeFromFilter only drops the request from that cache. DeviceFilterCaches keeps its own ArrayList of FilterRequestCache, and its findCache ignores the filter argument. DeviceFilterCacheHandler just appends a cache to that list. Nothing reaches the offline database, where a filter's downloaded pages actually live (OfflineFiltersTable, exposed through the graph's TableHolder at binding 297). So the device's copy of a filter never changes, and offline listing is not scoped to the filter.

I'll give these classes the TableHolder and read a filter's pages with one helper. It selects rows where COLUMN_FILTER_NAME and COLUMN_FILTER_FOLDER_NAME match the filter, parses them with SavedFilterRowParser, and maps a null name or folder to an empty string.

Offline fetchAll becomes the ids of those pages, flattened and made distinct so an id on two pages appears once, then resolved through the offline manager's itemsById. I'd rather not use OfflineRequestTable for the requests themselves: as far as I can tell nothing stores this version's requests there, so the manager stays the source of the objects. Ids it does not hold are skipped.

For removal, DeviceFilterRequestStore still drops the request from the manager's cache. It then finds the filter's page whose requestsIdList contains the id and moves the id into preRemovedRequestsIdList, so the page can match it later. Finally it saves the page again with FilterEntityConverter through insertOrUpdate. If no page holds the request, it stops after the cache removal.

For the use-case path, FilterRequestCache gains an optional page. DeviceFilterCaches.caches becomes a getter that reads every row, using an empty SelectQuery, and wraps each page with its own requestsIdList. Because that list is the page's own list, removing the id from requestIds changes the page directly, and DeviceFilterCacheHandler only has to save the page. A cache without a page is left alone. findCache now requires the page's filterName and filterFolderName to match when a filter is given. When the filter is null, it still takes the first cache holding the id. DeviceFilterCacheHandler no longer needs the finder, only the TableHolder.

ActivityInjector has to fetch provider297 as a TableHolder and pass it to all four constructors. The file's header comment should say the injector now builds these repositories, not that nothing provides them.

A Robolectric test through the running app should pin down both paths.
- Online: insert a page for the list's current filter holding two ids and remove one through the presenter. The page should keep only the other id, and its removed ids should stay empty, which is probably the use-case path.
- Offline: put both requests in the manager's itemsById and tell the list's NetworkStateHandler the connection is lost. Remove one. The page should keep the other id and record the removed one among its removed ids. Reloading page one should then give exactly the remaining request.